When the APK extraction on first launch (or after an update) fails, the app carries on as if it succeeded. On a device whose ABI has no bundled library, such as a 64-bit ARM phone, the library copy fails quietly. The rest is still extracted and the app tries to start the game, which then fails when the library is loaded. A write error while copying the bundle is also only logged. A failed extraction should stop the launch and show the "Unable to extract assets" error. The extraction should also run again on the next launch instead of being treated as done.

Today the task swallows almost every failure. When the library copy for the current ABI throws, the catch block logs it. On x86 it retries from lib/armeabi-v7a; on any other ABI it just moves on, and the plist and the rest are still extracted. The surrounding catch around the zip work also only logs, and so does the IOException catch around the asset copy. A missing bundleVersion or a write error under the cache folder therefore ends quietly. The caller thinks extraction succeeded, probably writes the uuid marker, and goes on to the external_lib load, where System.load throws UnsatisfiedLinkError that nothing catches.

The fix is to let these failures propagate. In the non-x86 branch I rethrow the original exception, and both outer catch blocks keep their log line and then rethrow. I keep the x86 fallback as it is, because that is a real recovery path. Giving extractAssets a boolean result would also work, but it already declares throws Exception. Propagating leaves a single place that turns any failure into the error message. I still need to confirm that the code calling extractAssets in the task converts the exception into the "Unable to extract assets" string and returns before the external_lib block. Once it does, the comment there can say the library is present. ApplicationHelper has the same ABI fallback for libhegame.so, so it gets the same rethrow. That way the uuid is not stored there either and extraction is retried on the next launch.

While I'm here, the constructor opens a ZipExtractor only to read its size and never closes it. I close it right away, and getEntryCount returns the cached miEntrySize, so it no longer touches a closed extractor. The extraction code probably opens its own extractor, since its finally blocks close ze. That is worth checking so nothing uses the closed instance.

A test should cover both failure kinds. The first forces the ABI to arm64-v8a, which has no library in the APK, and checks that the uuid marker does not exist, the game does not start and the dialog says "Unable to extract assets". The second restores the ABI and replaces the Caches folder with a plain file so the asset copy fails. On the next launch it should show the same dialog again, which also proves the retry happens.